The wallpaper database stores each wallpaper's image as a raw drawable resource ID. Those IDs can change whenever the app is rebuilt, so after an update the saved rows point at the wrong image or at nothing. Saved wallpapers should keep resolving to the right drawables across builds. A database left by an earlier build should end up holding this build's full set of wallpapers.

Right now the add path puts `item.getImgWallpaperStandard()`, an `R.drawable` integer, straight into `img_wallpaper`. `getAllWallpaper` reads it back with `Integer.parseInt`. That integer only means something within the build that wrote it. Once resources are regenerated the number can point at a different drawable or a missing one. The drawable's entry name, on the other hand, stays the same across builds. So I'll keep a `Context` in the helper. On write I'll store `getResources().getResourceEntryName(id)`, and on read I'll resolve it back with `getIdentifier(name, "drawable", packageName)`. Converting the old rows isn't possible, because their integers can't be mapped to names reliably in a new build. The fix for existing data is to bump `DATABASE_VERSION` from 1 to 2 and let the upgrade path discard them.

I still need to check what `onUpgrade` does. It probably drops and recreates the table, which leaves it empty. That in turn depends on the grid's startup logic refilling an empty table, so that needs checking too. There are two edge cases. `getIdentifier` returns 0 for a name that no longer exists, and `getResourceEntryName` throws for an invalid ID. The test should plant a version-1 database holding a stale integer. It should then start the grid and assert that the adapter shows 36 items and that the first stored wallpaper resolves to `R.drawable.wall_mate_50_01`.